In ShareHelp, the WeChat, WeChat Moments, QQ and Qzone share calls pass a bare 4 as the share type. A reader cannot tell what 4 means. The calls should use the SDK's named share-type constant so intent is clear, with no change in behavior.

In ShareHelp's platform switch, cases 1, 2, 4 and 5 call shareToWeixin, shareToWeixinMoment, shareToQQ and shareToQzone with a literal 4 as the third argument. Case 3, Weibo, takes no type argument. The 4 is the share type, and I believe it selects webpage sharing. I'll use Platform.SHARE_WEBPAGE, which I expect is the SDK's named value for webpage sharing, as ShareHelp already works with the SDK's callback types. I still need to confirm that Platform is imported in this file and that SHARE_WEBPAGE really equals 4. If it doesn't, this stops being a pure rename and changes what gets shared.

This belongs with the same cleanup elsewhere in the project: the raw view-intent action string becomes Intent.ACTION_VIEW, and the storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm not adding a local constant, because the SDK already names the value. The case numbering, the Weibo and system-share branches, and the ignoring of unknown platform values all stay as they are. A test should check that each of the four platforms still receives the webpage share type.